The shared fake handle used in session tests cannot show what a test needs to check. Its night-light status always reports UNKNOWN, so a test cannot make a nearby handle look switched on. Motions sent to it are thrown away, so a test cannot confirm which motion a session actually played. New tests need both: the device-finder test and the SolbeVan session test.

FakeHandle implements PreferenceStore with hard-wired answers. getHandleNightLightStatus always returns ConnectionState.UNKNOWN, and putTemperatureUnit takes a Motion and does nothing with it. Other methods already keep state: playing is a var, and written records every PlayingOption passed in. So the fake has a pattern to follow. A test for AddableDevicesFinder needs the scanner to see a handle as switched on. That test goes through NearbyDeviceScanner, which probably relies on the night-light status to decide which devices count. The SolbeVan view-model test must check the exact Motion sent when startMotionSession runs.

I'll follow the existing pattern rather than add a separate fake or a mocking library. I'll add a mutable nightLight field that defaults to UNKNOWN, so current callers see no change, and return it from getHandleNightLightStatus. I'll also add a motions list that putTemperatureUnit appends to. Appending, rather than keeping only the latest value, lets tests check order or take the last value. The new tests then cover both paths: only the nearby handle the family doesn't already own is offered, and the motion played is RisingStar at the default speed.